The info row in the media fragment decides between horizontal and vertical layout by comparing the orientation against a bare number 2. That is hard to read and easy to break. It should be written as an explicit landscape check, with the same behaviour as today.

Today updateOrientation in EshowFragment sets infoLayout to LinearLayout.HORIZONTAL only when the passed orientation equals 2, and to VERTICAL otherwise. The comment says as much, but the literal hides what 2 means. Nobody reading it learns that it is Android's landscape value. The caller probably passes getResources().getConfiguration().orientation, though I still need to check that.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I won't add a local constant or switch over portrait, undefined and square. The framework constant already names the value. Checking only landscape also keeps portrait and any other value on the vertical branch, just as now, and the comment can say landscape instead of "the value 2". Behaviour doesn't change, so a test only needs to confirm that landscape gives horizontal and that portrait and undefined give vertical.